The home navigator item binding does not compile. Inside the bound-value update, its local copy of the navigator field is typed as a category bean, while the binding's navigator field is probably a navigator bean. The home screen's navigator items need to build and bind properly again.

In the executeBindings-style method of ItemHomeNavigatorBindingImpl, the field mNavigator is read into a local variable typed CategoryBean. The class already imports NavigatorBean, and the layout variable is probably declared as a NavigatorBean, so mNavigator most likely holds that type. Assigning it to a CategoryBean local is then a type mismatch, and any later calls for the name, selection state or typeface would resolve against the wrong class. The fix that matches the field is to type the local as NavigatorBean. Casting, or changing the field back to CategoryBean, would not match what the binding is declared to hold.

Once the local is retyped, CategoryBean has no other use in this file, so I drop its import. I still need to check that NavigatorBean has every getter the method calls. A build of the binding, ideally with a navigator item bound in a test, would show whether it compiles and shows the right name and selection state.